The shared helper class that this touch listener and many other classes use for logging has an unclear name, and so do its methods: calls read like `c_2.g(...)`, `c_2.f(...)`, `c_2.r(...)`. Nobody reading the camera focus, recording-stop or drawing-limit paths can tell which log level a message goes to without opening the helper. I want the class and its methods to have names that say what they do, updated at every call site across the project. Logging behaviour must not change: the same tags, messages and levels as today.

In this listener, every diagnostic goes through static calls on `com.bumptech.glide.c_2`. When manual focus is already engaged it calls `c_2.g`, and it does the same in the `CameraAccessException` and `IllegalStateException` catches. It calls `c_2.f` to report the computed `focusAreaTouch` and the `stopRecordingVideo()` path, plus the `remainCount` when a stroke flushes. It calls `c_2.r` when the drawing pad reaches its maximum event count, at the 14.9 speed limit or at the 6000 remaining-count limit. The code works. It is just unreadable, because the single-letter method names give no hint of severity.

The grouping of calls already suggests what each method is. `g` shows up in catch blocks and on refusals, so it is probably the error level. `f` carries routine state dumps, so it is probably debug. `r` marks a limit being hit, which reads like a warning. Elsewhere `j` logs `onCreate()` and `lockFocus()`, which look like info messages. `i` returns a `SharedPreferences` that is read for `appVersionForInit`. I plan `logError`, `logDebug`, `logWarning`, `logInfo` and `getAnalyticsPrefs`, with the class itself becoming `CommonHelpers`. Call-site usage is only circumstantial, so before committing to a name I still have to read each method body and confirm that it really forwards to the level I am naming it for.

I am renaming the helper instead of replacing the calls with `android.util.Log` directly, because the helper may do more than forward, for example gating output or adding a prefix. Inlining would silently drop that. A rename keeps behaviour identical and makes it readable. I am also leaving the class in its current package. Moving it would widen the change across every importer for no gain in clarity.

This file itself needs only the import and the call names changed. Tags such as "Camera2Thread" and "DrawingPad" stay put, and so does the message text, because anyone filtering logs depends on them. The control flow around the calls has to stay exactly as it is. The labeled `break focus` after the engaged-focus log still has to skip the zoom handling. The catch blocks still only log, and `focusTriggered` stays set only on success. On the drawing side, after the warning the code still calls `cropSession.updateAction(1)` and sets the toolbar's limit flag. Strings built by concatenation, such as the one holding `cc.isRecording` and the one holding `remainCount`, go through unchanged.

Every other caller has to move in the same step, or the build breaks. That includes the camera controller, the sample manager (which uses fully qualified calls, not imports), the cover activity and any further users of `g`, `f`, `j`, `r` and `i`. I also need to search for reflective or string-based references to the old class name and for keep rules that name it, since a stale rule would let a shrinker strip or rename the helper again. Another nearby import in the camera controller is changing package as well. I should confirm that the camera view class actually exists at its new location.

A full compile is the first check, since a missed call site fails loudly. Beyond that, a small test of the helper should pin down that each renamed method writes at the level its name promises and passes tag and message through untouched, and that `getAnalyticsPrefs` returns the same preferences file as before. Otherwise the stored `appVersionForInit` value would be lost on upgrade.